The modality and duration spinner setup in the second step fragment builds its lists as raw `List`s. Every comparison against `arrayModalita` therefore needs an explicit `(String)` cast, and the compiler flags unchecked calls. The code reads noisily, and a wrong element type would only show up at runtime. The lists should be properly typed as lists of strings so the casts disappear and the compiler checks what goes in. The fragment's behaviour must stay exactly as it is: same visibility toggling, same selections, same ordering.

Right now `listMc` is declared as a raw `List` and initialised with `new ArrayList<String>()`. The generic argument on the right-hand side is thrown away by the raw declared type. The loop over `passedRichiestaDettaglio.getLmc()` adds entries looked up from `arrayModalita`. Because the list is raw, every later read comes back as `Object`. That is why each check in `onItemSelected` and in the initial-state block after it is wrapped in `((String) listMc.get(...))` before calling `equals` against `arrayModalita.get(1)`, `get(2)`, `get(11)` or `get(12)`. Both `listD` lists, built from `arrayDurata` for `getLtd()`, have the same raw declaration. The `add` calls on those raw lists are unchecked, and the compiler warns about them.

The fix is to declare all three lists as `List<String>` and build them with the diamond `new ArrayList<>()`. Once the element type is known, `listMc.get(position)` and `listMc.get(0)` already return `String`, so the casts simply come off. I considered a smaller option: keep the raw types and suppress the warnings. It would hide the problem rather than fix it, and the casts would stay. Another option is switching to `Objects.equals` or reversing the comparison. That would change null handling and goes beyond a typing cleanup, so I leave the `equals` calls as they are.

For the `add` calls to compile cleanly, `arrayModalita.get(mc)` and `arrayDurata.get(mc)` have to yield `String`. That is probably true, since `listMc` and `listD` are handed straight to `setItems` on MaterialSpinners that already report selections as `String item`. It is still worth confirming how `arrayModalita` and `arrayDurata` are declared. If either is raw or typed more loosely, the typed `add` will not compile, and that declaration needs tightening too. `setItems` should accept a `List<String>` without complaint. The comments noting that Lmc values must lie in 0..12 with indices 5 to 10 mapping to empty labels, and that Ltd values must lie in 0..2, still describe the index ranges correctly and need no change.

Runtime behaviour does not change. The cast to `String` on a list that only ever holds strings was a no-op check. Removing it just moves that guarantee to compile time. Some edge cases survive untouched. An empty `getLmc()` still makes `listMc.get(0)` throw, as the existing comment warns for types other than 2. An out-of-range index still fails in the `arrayModalita` lookup. An empty string label for indices 5 to 10 still compares equal to any other empty label exactly as before. I am not trying to fix those here. This is purely a type-safety cleanup, and widening it would make review harder.

Nothing outside these declarations and comparisons needs to move. The `setItems` and `setSelectedIndex` calls and the visibility logic for `mDurataView`, `mDalleAlleView`, `mTimbraturaCard`, `mDalleTimbratura` and `mSpinnerVerso` stay exactly as written. The `listMc` list is still declared `final`, which matters because the anonymous listener captures it. The other two lists stay `final` as well.

A test here should pin down that behaviour is preserved rather than anything new. It should feed a `RichiestaDettaglio` whose Lmc starts with index 1 and check that the duration view becomes visible and the duration spinner is populated from Ltd. It should do the same with index 2 for the dalle/alle view. Indices 11 and 12 should show the timbratura card, with the time and direction fields visible for 11 and hidden for 12. Selecting each item through the listener should produce the same visibility as the initial setup. That confirms that dropping the casts did not alter any comparison.